The homework class model and the absence-side class lookup model are about to share the simple name `ClassInfo`. Code that needs both, like the lesson repository, would then be ambiguous. The homework type needs its own distinct name, while the grade screen keeps working as before.

`GradeViewModel` imports `app.homework.model.ClassInfo` and uses it as the parameter of `getStudents` and `countStudents` and as the element type returned by `getSubjects`. Each of these only delegates to the lesson repository (`getHomeworks`, `loadHomeworkAnswers`, `loadHomeworkSolutions`). The repository's `getClasses` now returns `app.absence.model.ClassInfo` in place of `Lookup`. That would put two different `ClassInfo` types in one file. I could fully qualify one of them everywhere, but that is noisy and easy to get wrong. Renaming the homework type to `ClassDetails` removes the clash and keeps plain imports.

The method bodies here stay as they are, so the view model's behavior should not move. Only the types change, and every caller has to follow. That includes the repository signatures and `EnsClassesProgressFragment`'s resource handling, `fetchPrograms`, `showClassDetail` and `showProgress`. The fragment's adapter probably needs a look too. A test should pin down two things. `getStudents` should still pass through the class code to the homework DAO's `getAllLive`. `getSubjects` should still return the repository's list unchanged.